The exam percentage chart compares its report type to the bare literal 1 to decide between "realizados" and "solicitados". That magic number is unclear and can drift from the values callers pass. The check and default should use the named report type, with unchanged behaviour.

Right now tipoRelatorio defaults to 1, and the constructor checks `this.tipoRelatorio == 1`. When it matches, it builds the description bar with "Percentual de exames realizados" and its related texts. Any other value gets the solicitados texts and module codes. Nothing says what 1 means, so a reader has to guess it stands for "realizados". I want both the field default and the comparison to use TIPO_REALIZADOS, as the same cleanup does in the cash-flow report, the message screen and the interface listener. The field default matters as much as the check. Leaving it as 1 would keep two sources of truth.

This only holds if TIPO_REALIZADOS equals 1, which I still need to confirm. If it doesn't, realizados would quietly turn into solicitados. The javadoc still says "any value other than 1", so it should probably name the constant. Callers that pass literals need a look too. A test should check that the realizados value gives the realizados description and that any other value gives the solicitados one.